In the countdown finish handler of the reset-password success screen, the intent variable is named loginIntent even though it sometimes points at SafeSettingActivity. Readers misread which screen comes next. Give it a name that fits both destinations, with behaviour left exactly as it is.

In onFinish, a local Intent named loginIntent is set to target either LoginActivity or SafeSettingActivity, depending on AppConstants.resetFromSafeSetting. When the flag is false it goes to LoginActivity; when true, to SafeSettingActivity. It is then passed to startActivity, followed by the slide_bottom_in transition and finish(). The name only describes the first branch. Combined with the inverted check, this makes the safe-setting path easy to overlook, which is the problem. Splitting into two separately named intents would duplicate the startActivity call for no gain, so a neutral name, intent, is the cleanest fit.

This is a purely local rename inside one method. The variable does not escape onFinish, so nothing else in the project needs updating. The existing comment already explains the flag and stays accurate. The branch logic, transition and finish() are untouched. No new test is needed beyond any existing check that each flag value still routes to its activity.